While an image is being written, the progress overlay never lets the screen go idle, because the dial's glow keeps breathing for as long as it is shown. This holds up anything that waits for the UI to settle, such as the instrumented flash tests, and keeps the app redrawing for no reason. The dial should still feel alive and clearly mark completion, but it should go idle between real progress updates.

FlashProgressScreen animates the arc sweep with animateFloatAsState, which is fine. The glow comes from rememberInfiniteTransition, though: it runs a 1400 ms tween from 0 to 1 and back forever. As long as the overlay is up, Compose always has a frame pending. The test rule's idling and waitUntil checks depend on the composition settling, so an endless transition can stall them, and it wastes frames on a device that is just sitting on a flash. I'll drop the infinite transition and drive glow from state with animateFloatAsState. It rests at 0.3 while writing and swells to 1 over a 600 ms tween once progress reaches 1. The dial gets one clear "done" cue and then stops animating.

One edge case: a failed write probably never reaches progress 1, so its glow stays at 0.3. That seems right, since the cross is what signals failure. The header comment should say the arc glows wider on completion rather than breathing. In FlashJobsTest I'll stop waiting on the in-progress status text. Now that the overlay settles, the job may probably finish before that text can be caught, so the test should go straight to waiting on flashResult. A test should check that the compose rule reaches idle while the overlay is showing partial progress, and that the flash still succeeds.